The music list type codes (1, 2, 3, 4, 5, 6, 7) and the list footer states are bare integers repeated at every caller and in MusicListActivity's branching. A mismatch silently loads the wrong source. They should be readable, shared definitions, so adding or changing a list source is safe.

In AlbumFragment, a tap on a chart builds a QueryPara with the chart description as key, page 1, type 7, and the chart name. MusicListActivity reads that 7 as an album query. Nothing ties the two together except the number. The same pattern holds for 1 in CmccChartList, 2 in RecommendList and HotListFragment, and 4 in SearchActivity. QueryPara also defaults to 2, and its page size of 20 is only tied to SystemConstants.NUM_PER_PAGE by a comment. I am moving these onto named SystemConstants values and making every caller and the dispatcher use them. That is clearer than adding an enum, because QueryPara is Serializable and travels in intents, and other code may compare the raw ints.

In this file I only need the import and the swap of 7 for the album constant. The description stays the key, and a null description still turns into "null". The values must stay exactly what they are now. A test should check that an album tap still reaches the album branch and that the loaded list matches the current behaviour.